Tag reading for a remote stream and for a local file should behave the same. Today the stream task and the file metadata task each build track info from the retriever separately. A change to which tags are read or how the artist falls back could reach one path and miss the other.

Right now StreamInfoTask sets the retriever's data source from the URL string and then builds the TrackInfo inline. It reads artist and falls back to album artist when artist is null. It also reads title, album, year, duration and genre through MetadataBuilder. MetadataTask does the same thing with raw numeric keys (7, 2, 13, 1, 8, 9, 6), and its comment says these are METADATA_KEY_* values. The two copies hold the same logic in two forms. A change to one will probably not reach the other.

I'll move the MetadataTask version into a package-private static readTags(MediaMetadataRetriever) that returns the TrackInfo. Each task then keeps only what really differs between them: how it sets the data source, its own catch blocks, and its release in the finally block. I'm using the MetadataTask body as written and only moving it, so its result should not change. For StreamInfoTask the result is the same only if those numeric keys match the named constants it used before. That still needs a check. A test should confirm that the two paths give the same title, artist, album, year, duration and genre. It should also cover the album-artist fallback when artist is null.